Game configuration (pools, allies, skills, tower lists and so on) is reached through several different entry points depending on the screen: some code asks a repository, some a game config, some game data, a config manager or raw API data. The tower page uses the repository one. This scatter makes it unclear which source is authoritative and makes the lookups hard to change consistently. I want every screen, the tower page included, to read this data from one shared place, with unchanged behaviour for players.

Today the tower page goes through `SharedHolder.shared.repository()` for everything. `OneTowerItem` resolves the enemy pool from `tower.playPara2` with `getPoolById`, then maps every pool entry through `getAllyById(it.toInt())`, which calls `repository()` again for each enemy. Type-2 towers look up their skill with `getSkillById(tower.playPara1.first().toInt())`. `TowerPage` fetches the list with `getTowerPool()`. Other screens reach the same kind of data through `gameConfig()`, `gameData()`, `configManager()` or `apiData`, so the same question, "give me pool N", has several answers depending on the file.

I am moving all of these calls onto the single `gameCore` object on `SharedHolder.shared`, as the fatal-enemy dialog, talent dialogs, equipment dialog, unlock dialog and lucky and gacha draw managers are moving too. On this page `getPoolById`, `getAllyById` and `getSkillById` keep their names and arguments. The tower list becomes a property read, `towerPool`, and no longer a getter call. I am not adding caching or changing how enemies are built. `RoleFactory.createTowerEnemy` still gets each ally and the tower, and the three-per-row flow layout stays.

Edge cases stay as they are: an empty `tower.type` or `playPara1` list still throws from `first()`, and pool entries are still converted with `toInt()`. Other files still need a look for leftover calls to the old accessors. The talent pool for type 3, for example, still goes through `gameData()`. I also need to check whether the old accessors can go once nothing uses them. A test should pin down that the tower page lists the same towers, resolves the same enemies for a given `playPara2`, and shows the same skill for a type-2 tower as before.